The preset picker in the habit tracker's sheet clears the old selection twice on every tap. A helper looks up the currently chosen preset's button, and the code also resets every button in the map. The lookup is redundant and makes the click path harder to follow. Deselection should happen in one place, with the visible behaviour unchanged.

In the Presets section of the sheet, a HabitTrackerSelectedPresetButtonAction is built from PRESETS, presetRef and the activity. It wraps the static selectedPresetButton, which finds the preset equal to presetRef.element and returns its entry in presetButtons. Each preset button's click listener first calls selected.invoke()?.isSelected = false. It then loops over presetButtons.values and clears isSelected on every one. Because the loop already covers the chosen button, the first call adds nothing. I am dropping the lookup step and keeping the loop, since the loop needs no equality match and clears any stale state. After that come HabitTrackerPresetClickListener, which stores the preset and marks the tapped view selected, and then apply.invoke.

With the lookup gone, selectedPresetButton has no caller in this class. I am deleting it, and HabitTrackerSelectedPresetButtonAction should probably go too. I still need to check other code for uses of either. A test should tap two presets in turn and check that only the last one stays selected. It should also confirm that tapping with no prior choice works.